Several lookups in YwzdViewBuilder, and the same pattern in other caches, allocate a throwaway object, set the variable to null, then overwrite it with the map result. This is wasteful and confusing. The lookups should read cleanly as a single declaration with the same results.

In loadTemplate, the code creates a new YwzdTemplate, immediately sets it to null, then assigns the cast result of templateMap.getIgnoreCase(id). The first two steps do nothing except run a constructor whose object is thrown away. queryRecordValues has a milder form: it declares template as null and then assigns loadTemplate(mbId). The same three-step pattern appears in WarnDefineCache, QxItemCache and BatchBillCache, and PermissionCheck builds a SelectionParams only to null it. I will collapse each one into a single declaration initialized with the real value.

The one behavioural difference is that the dead constructor no longer runs. If a YwzdTemplate constructor had side effects, that would matter, so I should check it, though it is probably a plain constructor. The null-when-missing return and case-insensitive lookup stay as they are. A test should confirm that loadTemplate returns the mapped template for an id in any letter case and null for an unknown id.